This helper class is hard to read and review. Many parameters and locals have meaningless names (obj, str, str2, i, z, num), some values are fetched twice into duplicate locals that hold the same object, one URL helper has a numbered name that says nothing about what it does, and shared-preferences modes are passed as a bare 0. Please clean this up so every name says what the value is and each value is fetched once. Runtime behaviour, public signatures apart from that one helper's name, and parsing results must stay exactly the same.

The class mixes several unrelated jobs: protobuf-style parsing (parseRepeatedMessage, parseLengthDelimitedMessage, parseGroup, the unknown-field group branch, readVarint64), ad attribution URL building (appendAttributionIds, appendAppIds, appendQueryParameter2), key-type mapping (getOutputPrefix, keyMaterialTypeFromInt, outputPrefixTypeFromInt), coroutine helpers, and null checks. Across all of them, names carry no meaning. An Integer named num is really an id requirement, as the exception text "idRequirement must be non-null" says. The int i in launchCoroutineIn is a bitmask tested with & 2. The Object obj passed into the parse helpers is the message being filled in. I want to rename these to match their role and leave control flow alone.

appendAttributionIds needs the most care. It reads FlagProvider.INSTANCE.accessor twice into flagAccessor and flagAccessor2, and adConfig.attributionStore twice into attributionStore and attributionStore2. It uses one copy for the first check and the other for every later call. Both copies come from the same field reads a few lines apart, so they are almost certainly the same object. I can keep one local of each and use it everywhere. The gateFlag local serves a single use, and flagProvider's two uses collapse into one, so I can inline them. The placeholder string, now str, becomes placeholder. The branch order, the "_ac" and "_ai" keys, the "fbs_aeid" checks and the SKIP_AEID_PARAMETER test stay as they are.

appendQueryParameter2 inserts name=value& just after the delimiter character of the first "&adurl", or of "?adurl" if there is none. If neither is found, it appends a normal query parameter. The "2" tells a reader nothing, so I'll rename it to addQueryParameter, with parameters url, name and value, and indexOf and i renamed to adUrlIndex and insertAt. Its callers in this class are appendAttributionIds and appendAppIds, and I'll update them. The method is public static, though, so before renaming I need to search the project for other callers. I expect there are none, but that needs a look.

The smaller items are behaviour-neutral. The (long) cast on bytes[offset] in readVarint64 is redundant, because a byte widens to long with sign extension either way, so the first >= 0 test sees the same value. Context.MODE_PRIVATE is the named constant for the 0 passed to getSharedPreferences, so swapping it in keeps the same mode. In the group branch of parseUnknownField, newInstance becomes groupFields, since it collects the fields inside the group before being added under tag. In parseRepeatedMessage, the pair newInstance/nextInstance becomes message/nextMessage. I'm not going to merge the duplicated first-element and loop bodies. That would change the structure of a hot parsing path, which is beyond a naming cleanup.

Some edge cases need to stay intact. The switch(value - 2) mappings and their error messages still report the offset value rather than the raw input. getOutputPrefix still returns null after reporting a warning when TYPE_4 has a non-null id. checkNotNull and checkNotNullWithMessage still report through ErrorReporter instead of throwing directly. launchCoroutineIn still selects DEFAULT when bit 2 is set and UNDISPATCHED otherwise. Renaming must not shadow any field or capture a different variable, so I'll check that no name like message or url collides with a field of the class.

Tests should pin down addQueryParameter for three URL shapes: one containing "&adurl", one containing only "?adurl", and one with neither. The inserted pair must land right after the delimiter character. appendAppIds should skip gmp_app_id or fbs_aiid when they are already present or when the ids are empty. For parsing, a round-trip of a repeated message field with several elements should check that parsing stops at the first different tag and that parseContext.message ends up as the last element. A group field in unknown fields should be recorded under its start tag. A varint whose first byte is negative should still take the multi-byte path.